The Audio model keeps each item's full file path in a field called `album`. Readers assume it holds album metadata, and some already do, for example a rename comment that calls it the item's "album folder". The path should live in a clearly named field so playback, rename, clip and ringtone code is easier to follow and harder to misuse.

In this ringtone task manager, two places build a fresh Audio for a generated file: the ringtone task result and the clip output. Both set mediaId to -1 and a title, then put the output path into `album`. The same overloading runs through the project. The players call setDataSource on `album`, MusicDetailDialog shows it as the path, and RenderProgressDialog needs a comment to explain that `album` holds the full path. That naming is the problem. I am renaming the field to `filePath`. I prefer that to keeping `album` with a comment, or to adding a second field that duplicates it, because two fields could drift apart.

The rename only helps if every reader and writer moves together. Here that means both assignments, and elsewhere the players, CueManager, the converters, the rename dialog, the delete path and UiUtils. Other uses of `album` still need a grep, including any database mapping that fills the field. The `extension` derivations keep using the local path variables and `fileName` comes from the title, so they do not change. A test should check that a created ringtone or clip Audio has `filePath` equal to the output path.